From a show page, the song menu on an episode does not work properly. "Save episode" does not save it to the library, and downloads and playback cannot recognise the row as an episode. Episode rows need to identify themselves the way those features expect.

Right now toSongsModel in ShowPageLoader turns an episode into a SongsModel whose url is the item's audioUrl, or the raw uri when there is none. That works when the player just streams an address. But playUri, the song menu and downloads probably look for an "episode:<id>" url to tell an episode from a track. A plain audio link gives them nothing to match, so toggles like "Save episode" never get the episode id to send. I will build the url as "episode:" plus the part of the uri after its last colon. A uri like spotify:episode:ep1 then yields episode:ep1.

I am dropping audioUrl entirely instead of keeping it as a fallback. A mixed form would break the readers again. Those readers, especially playUri, still need a check that they resolve episode:<id> to the audio themselves. The doc comment needs updating to match.

If the uri is empty, the url becomes "episode:", and that case deserves a thought. For tests, LikesTest should open the show, tap More and then "Save episode", and confirm that spotify:episode:ep1 reaches /me/library. It should also cover the menu's other toggles on a song.